Several shared GameView fields have names that say nothing about what they hold. The level number is called cursorY, and the tab the shop screen should open on is passed through lastFrame, which is documented as a temporary frame counter. In the upgrade screen this makes the tutorial-step check and the jump to the shop hard to read, and easy to break by reusing the field for something else. Rename these fields so they describe their real meaning, with no change in behaviour.

UpgradeScreen uses GameView.cursorY in findActiveTab. It compares cursorY against GameConfig.tabIds to find which tutorial step applies, then also requires difficulty to match and unlocked[k] to be set. So cursorY is really the current level. To open screen 102 on a given tab, the screen writes into GameView.lastFrame: 18 from the tower-up button, 13 from the force-up button, or a non-negative pendingTarget after the dialog is confirmed. lastFrame is really the shop's starting tab, and its comment calls it a temporary frame variable, which is wrong.

I am renaming the fields instead of adding new ones with the right names. That way the old names cannot keep being written somewhere by accident. cursorY becomes currentLevel and lastFrame becomes shopTab. The Javadoc on findActiveTab and the comment near hideDialog name these fields, so they must change too. While in GameView I also rename the other misleading fields that share the problem: cursorX becomes stageIndex, indexTable becomes teamIds, focusedButton becomes godPick, cellStates becomes levelStars, and screenStep becomes lansquenetCount. The stage arrays get names for what they hold: stageSizes becomes stageStarts, stageLimits becomes stageEnds, and stageDelays becomes stageSizes. Reusing stageSizes means I must check every reader of it. Every other file that uses these fields, WarriorSelectScene included, has to be updated, and the compiler should catch any I miss.

This is a pure rename, so the tests should show the same values as before under the new names. Opening screen 102 should leave shopTab at 18, 13 or 23. The tutorial tests should set currentLevel and difficulty together. The warrior-select tests should check teamIds.